The coconut sprite's state fields have names that say the opposite of, or something unrelated to, what they hold. The flag the game checks before letting a jump start is true when the sprite is halted and false while it is animating. The direction flag is named as if it were about vertical motion, but it picks left or right. The static flag for the return trip is named after a drawing call, yet other classes read it to hide the monkey and rope sprites. The names should describe the real state, with game behaviour unchanged.

Right now Coco keeps three confusing pieces of state. `running` is set to true in the constructor and in `stop()`. `run()` clears it and loops `while (!running)`. So true means halted, and a comment in `run()` has to say so. `GameCanvas` checks `hero.running` before calling `start()` on LEFT and RIGHT. That reads as "if it's running, start it again", which is backwards. The class doc comment has the same oddity: the loop ends when `stop()` "sets running to true".

`rising` is the second. `start(jump)` sets it. In `update()` it only picks `posX += 2` or `posX -= 2`, and the water-landing branch flips it so the next arc heads back. It never controls vertical motion; `jumpOffsets` and the falling code do that. The parameter name `jump` says nothing either; the comment already explains that true means move right. The third is `useDirectDraw`. `LevelState` sets it on the "WELL DONE" return trip and clears it later, and `resetDirectDraw()` clears it at level reset. Inside Coco it does choose the `DirectGraphics` flipped-monkey draw. But `Swing`, `Rope`, `Monkey` and `GameCanvas` read it to decide whether to hide monkey sprites. What they care about is the game state, not the drawing API.

I'll rename rather than invert logic. I could keep the name `running` and flip every assignment and condition so it truly means running. That touches the constructor, `run()`, `stop()` and both key handlers, and a single missed negation would break jump starts. Renaming to `stopped` keeps every value and every test exactly as it is: the constructor sets it true, `run()` clears it, and `stop()` sets it. Only the word changes, so behaviour cannot drift.

The same holds for `movingRight` in place of `rising`, and `right` in place of `jump`: true still means +2 per step. `returnTrip` and `resetReturnTrip()` describe when the flag is set, which is what every reader checks. I'll also reword the class doc comment and the `run()` comment so they no longer describe the inverted meaning.

Because the return-trip flag and its reset method are used across classes, everything must move together. That means the reset call and the two assignments in `LevelState`, the draw guards in `Swing`, `Rope` and `Monkey`, and the two target-drawing methods in `GameCanvas`. The key handlers in `GameCanvas` switch to `hero.stopped`. `CocoRescueTest` asserts the flag after success and after failure, so its references change too. I should search the whole project for any leftover use of the old names, since a missed reference would simply fail to compile.

For tests, the existing rescue test already pins down the return-trip flag: true once the success screen shows, false after the fail path. That should stay as is under the new name. It would also help to check three Coco facts directly. A freshly built Coco reports stopped, so the first key press is accepted. `start(true)` increases `posX` and `start(false)` decreases it during the horizontal steps. `stop()` leaves it stopped with `jumpStep` back at 0. These lock in that the rename kept the meaning of every state.